In UpdateLoop2, and in the other audio update loops and the mixer, each lookup of a group's player array casts the map result to MusicTrackPlayer[] twice in a row. The redundant cast is noise and hides intent. Each lookup should use one cast, with behaviour unchanged.

In both passes of UpdateLoop2's run, the iterator yields an OpcodeGroup. For groups that are not flagged, the code fetches the array from channels, casts it to MusicTrackPlayer[] twice, then calls yieldAudioChecked on every player. The inner and outer casts are to the same type, so the outer one does nothing. One cast is still needed because the map is used raw and get returns Object. I keep that single cast rather than adding generics to the map. Typing the map would ripple into how it is declared and filled, probably elsewhere, and that is a bigger change than this cleanup calls for.

The same doubled cast appears in UpdateLoop, SceneUpdateTask and several AudioMixer methods, so I fix them all together and keep the form consistent. Nothing else changes. The flagged check, the loops and the byte arguments (-64 and -111) stay as they are. No new test is needed, because the bytecode behaviour is the same. Existing tests only need to keep compiling and passing.